On the recommend (invite) screen, tapping share from the QR-code dialog currently can never succeed. The share service always reports a cancelled share, because no platform can be chosen. Users need a share sheet that lists the available platforms. Pressing Back should cancel and show the cancel message. Picking a platform should complete the share, show the success message and close the sheet. The main share button on the screen should offer the same sheet.

Right now the share button in the QR dialog of RecommendActivity hands off to the share service. That service treats the sheet as closed with nothing chosen, so the test's only observable outcome is the share_cancel toast. Nothing ever reaches share_success, so the invite can't actually be shared. The real need is a sheet the user can interact with: a list of platforms where dismissal means cancel and a selection means success.

I plan to present the sheet as an AlertDialog with a list of platforms. Robolectric can drive that directly: ShadowDialog.getLatestDialog() returns it, getListView().performItemClick simulates a choice, and onBackPressed simulates backing out. I prefer this to a custom chooser activity because the result stays inside the share service's callback path and the existing toasts still report outcomes. The cancel path has to hang off the dialog's cancel/dismiss handling so Back still produces share_cancel. The success path must dismiss the sheet itself, otherwise it lingers over the screen. One edge case is a selection also triggering the dismiss callback, which would report cancel right after success. I'll probably guard so only one outcome is reported per sheet. The btn_share button should open the same sheet. Other callers of the share service probably need checking too.

The test should pin down four things. Back on the sheet opened from the QR dialog yields share_cancel. Tapping btn_share and choosing list item 1 yields share_success. The sheet is no longer showing afterwards. The existing Sina button still starts AuthorizeActivity.